In the coupon setup reached while skipping insurance setup, tapping Skip opens the main screen right away, even before the user answers the "skip coupon eligibility?" prompt. If they answer No, they stay on the coupon screen but the main screen has already been started. The main screen should open only once the skip is confirmed.

Today the skip button's click handler in CouponEditFragment calls Interaction.startMainActivity whenever mRequiresMainStart is set, with no regard for what follows. In the skip-insurance flow (mSkipInsuranceSetup) that click probably leads to promptUserForSkipCouponEligibility. Its No button and cancel only close the dialog and leave the user here, yet the main activity has already been launched. Its Yes button sets RESULT_OK with the skipped extra and finishes the host.

I'll leave the button alone when mSkipInsuranceSetup is set and start the main activity from the Yes handler instead, still gated on mRequiresMainStart. Holding the launch until the dialog result keeps No and cancel free of any activity start. Other paths keep their current behaviour. I'll update the prompt's Javadoc and add a comment at the button explaining why it holds back. A test should open the completion activity with MAIN_STARTED and SKIP_INSURANCE_SETUP, tap Skip, and press No. It should assert that no activity is started and the host is not finishing. It should then tap Skip again, press Yes, and assert that MainActivity is started and the host finishes.